The over-scroll layout works out the first and last visible positions of a RecyclerView through layout manager calls with short, unclear names such as y(), B(), W(), G() and J(). These names do not say what they return. They also tie the class to one particular build of the RecyclerView library, so it breaks against the standard androidx API. The same calls appear in other adapters and fragments. The wanted outcome is that every one of these uses calls the standard, readable layout-manager methods and still returns the same positions.

Today the helpers in OverScrollLayout branch on the type of layout manager. Grid and linear managers get a single position from y() for the first visible item and B() for the last. For StaggeredGridLayoutManager, the helpers size an int array with W(), fill it with G() or J(), and take findMax of the array. The branches make the intent clear enough: y and B mean first and last visible item position, W means span count, and G and J fill per-span first and last positions. The names themselves are unclear and do not match the public androidx API. I am probably right that this is why the code does not build against the normal library.

So I swap each call for its standard counterpart: findFirstVisibleItemPosition, findLastVisibleItemPosition, getSpanCount, findFirstVisibleItemPositions and findLastVisibleItemPositions. I am not adding a wrapper or adapter layer. The real methods already exist, and a shim would only hide the mapping again. The GridLayoutManager branch stays ahead of the LinearLayoutManager branch, since grid is a subclass of linear. The first-position helper still takes findMax over the per-span first positions. That is a bit odd, but I am renaming, not changing behaviour.

The same unclear names show up elsewhere: HeaderLoadMoreAdapter, HanCCCategoryFragment, FineChooseFragment and MaterialLibraryFragment. Those get the same treatment, along with related DataBindingUtil and Jzvd calls. A test should pin down that, for linear, grid and staggered managers, the helpers return the same first and last positions as before. The staggered case especially should return the maximum across spans.